On the installment purchase screen, failures go unnoticed. When one request fails, nothing tells the user. When the question bank or exam-check response cannot be parsed, the error is silently dropped and the page carries on with missing or stale data. Users should see a network error message in the first case and the retry view in the second, so they can recover.

Two silent failures need fixing. In one subscriber around line 378 of this activity, onError is empty, so a failed request leaves the user with no feedback. I show a short Toast using the existing string resource network_error_new. That matches how a transient error is usually surfaced, and the subscriber has no view state of its own to switch.

In loadQuestionAndExamStatus, the zip combiner parses both responses inside a try/catch with an empty catch. A Gson failure leaves questionBean or examCheckBean null, or holding its previous value, and the "" result still reaches onNext as if all went well. I rethrow the caught exception wrapped in a RuntimeException. RxJava then routes it to the subscriber's onError, which the updated comment says shows the retry view on netHintView. Rethrowing is better than null-checking afterward, because the error path already exists.

A test should give malformed JSON for either response and assert that the retry view appears and onNext does not run.